Several screens in the parent-facing part of the app carry redundant code: strings converted to strings again before logging, JSON objects and arrays allocated only to be overwritten on the next line, a distance divided by one, and a static helper class instantiated and thrown away before each static call. It adds noise, trips lint warnings and makes the server-response handlers harder to read. I want this tidied in the parent dashboard, login, registration, address and change-password screens. Behaviour, log text, toasts and bus-list parsing must not change.

In the parent dashboard's two response handlers, every log call wraps `response` in `String.valueOf(response.toString())`, and the catch blocks do `String.valueOf(e.toString())`. `response` is already a String, so both wrappers do nothing. The bus loop builds a fresh `JSONObject`, then replaces it with `jarry.getJSONObject(i)`, wasting the first allocation. In the distance method, `km` is just `valueResult / 1`, which is the same double for every input, NaN and infinity included, so `newFormat.format(valueResult)` produces the same string and `kmInDec` stays the same.

I am removing these wrappers and throwaways directly. I am not changing the logging approach or the parsing, because that would change behaviour, and this pass should change nothing anyone can observe. The same patterns appear elsewhere and should be fixed in the same way. The login and registration handlers call `response.toString()` in logs, and also create an empty `JSONArray` or `JSONObject` before assigning from `getJSONArray("BusList")` and `getJSONObject(i)`. Change password has the same log wrappers. The address screen calls `new LocationAddress();` before each static `LocationAddress.getAddressFromLocation` or `getAddressFromLatLongValue` call, and wraps `edt_address.getText().toString()` in `String.valueOf`. The nearby comment about `String.valueOf(LatLng)` refers to a real conversion, so that call stays.

The one edge that needs thought is a null `response`. Before, `response.toString()` on null threw a NullPointerException, and the surrounding `catch (Exception e)` turned that into the server-problem toast. Passing null straight to `Log.i` probably also throws, since Android's logger rejects a null message, so the catch path should behave the same. In the dashboard's final else branch the toast is raised before the log either way. In login, registration and change password, the `response.equals("TimeOut")` check runs before anything else, so the log calls there only ever see non-null strings. I still want to confirm that `Log.i` rejects null on the target API level, so that the dashboard's else branch does not quietly change. Removing `new LocationAddress()` is only safe if its constructor has no side effects, so I need to check that it is a plain helper with no initialisation.

Tests should confirm the parent bus-list parsing still adds one `Pojo` per element with `BusId` and `RouteName`. They should also confirm a "Message" object still produces the toast. Finally, the distance calculation should return the same `kmInDec` for a few coordinate pairs, including identical points.